When a debug dashcam address is configured, file URLs for dashcam items still point at the normal fixed host. Downloads and playback then miss the debug device. An item's server file URL should use the debug address whenever one is set, and the normal host otherwise.

Today serverFilePath() takes fpath and strips everything up to the drive colon. It turns backslashes into forward slashes and makes sure the path begins with "/". Then it always puts Const.hostString in front. So an item's URL ignores CarDvApplication.instance.debugIPAddress, even when the app is set to talk to a debug device at another address. The path handling is fine; only the host choice is wrong.

I'll leave the path normalization alone and just pick the host first. If debugIPAddress is non-empty, the host is "http://" plus that address. Otherwise it stays Const.hostString. This follows the empty-means-unset convention the field probably uses elsewhere. It relies on debugIPAddress never being null, which I still need to confirm where it is initialized. A test should pin down that an empty debug address gives exactly the old URL, and that a set one swaps only the host and keeps the path normalization unchanged.